The Swing animation helpers, including the slide-in/slide-out component animator, still depend on the external jdesktop Timing Framework. We want them to run on the project's own timing classes instead, so that the third-party library can be dropped without changing any animation behaviour.

SlideAnimator drives its slide through an `org.jdesktop.animation.timing.Animator` and feeds it an anonymous `TimingTargetAdapter`. That adapter exists only to supply empty versions of the callbacks the class does not override, and the class keeps its own `showing` flag. I'm switching the imports to `com.fenrerix.core.timing.Animator` and `TimingTarget`, and making the anonymous class implement `TimingTarget` directly. No adapter is needed because the in-house `TimingTarget` probably gives no-op defaults for the callbacks. I still need to check that before relying on it, or the class won't compile.

The way the class builds and starts the Animator also has to match the new API. The `start()` call stays the same, but the constructor and setters need a look. SlideComponentTransition, FadeAnimator and SplitPaneAnimator need the same swap, and the build should stop pulling in the jdesktop jar. A test should check that begin, timingEvent and end still fire in order, and that the component's visibility toggles when the slide finishes.